When a document has only one section, its columns always end up on the ODF page layout. There is no compatibility setting to keep them off it, so some targets render the columns wrongly. The default output must stay as it is today.

CompatSettings holds a settingsList, a flagValues map and defaultFlags, and its copy method is a plain clone, so each copy shares the same flagValues map. Nothing in it says whether a lone section's columns belong on the page layout. I add a small holder, LayoutFlags, with one boolean that is unset by default, and keep it in a final field. Unset means today's behaviour: the columns go on the page layout. Because the field is final and the clone is shallow, copies share the holder, the same way they share the flag map, and the comment says so.

I keep it out of flagValues because the level mapping clears all flags and settings first. A flag stored there would probably be wiped or remapped by a level change. StylesWriter still needs a look, so it can read the flag where it writes the page layout's columns. Tests should check three things: the default keeps the columns on the page layout, setting the flag keeps them off, and a copy sees a value set on the original.